The discover main screen does not yet handle a group of calls its presenter makes on the main view. The face-off notice, low-balance notice, free-trial counter, text-move guide, education prompts, region and ban-preference tips, unlimited-card and VIP store entry points, and dialogs such as the app-info event guide, match rating, talent experiment and ban warning never reach the user. Each call should have a defined on-screen result. Only one of the screen's own dialogs should be open at a time, and back or dismiss should close it. The screen must not crash when it is detached or its data is missing.

The fragment implements the main view contract and currently ends with a small inner class that exposes the bottom bar. The contract's method list is larger than what the fragment implements, so presenter calls such as setFaceOffVisible, showUserBanDialog, showRatingDialog, openChat or handleDialogBackPressed have nothing behind them. I need to confirm the exact contract signatures. In particular, showAppInfoEventGuideDialog takes an OldUser and a list of ProfileTag, and showUnlimitedMatchEndDialog takes a user, the config and a source string.

I want each method to reuse what the fragment already has rather than adding new view logic. Simple show and hide calls go through setVisible on existing views: mNoFaceToast, mRvcToPcFailLayout, mLlVcpFreeTrail, mPrimeTipView, mUnlimitedTextContent, startMatchViewWrapper and mTopIconsTable. Text feedback uses showMiddleToast. showRegionTip prefers the second string when it is not empty, and showBanPreferenceDialog prefers the first. Navigation goes through the existing ActivityUtil entry points for the store, VCP store, language profile, rewarded ads, mission reward and chat. Several calls simply forward to handlers the fragment already has. showAcceptEducation calls showGuide, onPcGuideHidden calls hideGuide, and onAudioPermissionGranted calls onRecordPermissionGranted, which starts a match only when matchEnabled is set and a presenter exists.

The real design decision is dialogs. I could call show on each dialog directly, but then two of them could stack. The fragment would also lose track of which one is open, and dismissDialogs and handleDialogBackPressed rely on dismissColumnDialog to close the current one. So I route every own dialog through one private helper that takes a BaseDialog. It dismisses the current dialog, shows the new one on the child fragment manager, and stores it in currentDialog. The app-info guide, rating, talent experiment and ban warning dialogs all use this helper. Each one first checks canUse() so nothing is shown on a detached fragment. For the ban warning I pass type 1 (permanent) when config.getTempBanDuration() is empty, and type 2 (temporary) otherwise. A null config shows nothing.

Edge cases get guarded one by one. Presenter calls are skipped when the presenter is null. showSpareTimes shows the counter only when count is above zero and sets the text only if the view exists. canShowTextMoveGuide returns true only when the fragment is usable and mInputLayout exists and is VISIBLE. showTextMoveGuide re-checks that condition before revealing mInputTempView. openChat returns early if currentMatch, its match room or the first user wrapper is null. updateTipHeight does nothing without mPrimeTipView or its layout params. showAdMatch and showLanguageSetting need a non-null activity.

Other code has to line up. The new imports cover ProfileTag, BaseDialog and the four dialog classes, and those classes need the setters I call: setUserAndTags, setListener, setMainView, setPresenter, setContentByType and setBanInformation. The presenter needs reloadConfig, refreshMatches, collectNewUserSource, onRefreshCards, loadGifts, isInMatch, onMatchAccepted, startMatch and getCurrentUser. I still need to check that each exists with a matching signature, and that the refreshing and tutorialShown fields are present. showLuckyWheel ignores its source argument and always opens the mission reward with the "me" source, so that is worth a second look.

Tests should pin down the following. The ban dialog type is 1 for an empty temporary duration and 2 otherwise, and a null config shows nothing. Showing a second own dialog dismisses the first, and currentDialog points to the newest one. handleDialogBackPressed and dismissDialogs close it. canShowTextMoveGuide is false when the input row is hidden. The spare-times counter hides at zero. openChat is a no-op when any link in the match chain is missing. onRecordPermissionGranted starts a match only when matching is enabled.